The verified-user header in the drawer no longer fits the drawer's click callbacks and data model. Tapping the user block dismisses the drawer when it should trigger the user-click action. Tapping the balance or its icon should refresh, as it does in the unverified header. The view should accept the Verified user item the drawer now passes. A remote avatar should show the standard avatar placeholder while it loads. Both headers should behave the same way.

Right now VerifiedUserView routes a userContainer click to onDismiss, and clicks on balance and balanceIcon to onBalanceClick. The ScreenCallbacks interface the drawer implements offers onDismiss, onUserClick and onRefresh, and nothing called onBalanceClick. So the balance wiring probably no longer resolves, and the container tap does the wrong thing. The fix is to send the container to onUserClick and both balance views to onRefresh, matching the unverified header. I want both to keep going through userClickListener with the safe call, so taps do nothing while no listener is set. bindItem also still takes DrawerView.UserItem.VerifiedUser, but the fragment now switches on UserItem.Verified and calls verifiedUserView.bindItem. So the parameter type has to become Verified.

The image loader calls need to follow the loader's current API. loadAvatar uses load with Drawables.avatarPlaceholder, so a slow or failed URL shows the placeholder. loadPlaceholderAvatar uses loadResource with the placeholder and null as the third argument. A null avatarUrl must still go to the placeholder path so a rebound view never keeps an old avatar. The balance-icon check should read isInvisible as a property rather than calling it, probably the standard View extension. It still has to run after the balance visibility is set.

UnverifiedUserView needs the same wiring and loader changes. I still need to confirm the listener's declared type in both views matches ScreenCallbacks. A test should check that a container tap calls onUserClick, that taps on balance and icon call onRefresh, and that the placeholder appears for a null URL. It should also check that the balance icon hides when the balance is empty.